The SAPI synthesizer manager keeps its synthesizers in two static HashMaps, one by name and one by native handle. Native callbacks read these maps from other threads while Java code is adding or removing entries. Those maps should be safe to use from several threads at once, so lookups and updates cannot corrupt them or fail.

There are two static maps, synthesizersMap and synthesizerPtrsMap, and both are plain HashMaps. According to its comment, synthesizerPtrsMap exists so that native callbacks, which only know the handle, can find the Java object. That means it is read from whatever thread the native code calls back on, while creation and destruction write to both maps from Java threads. An unsynchronized HashMap gives no guarantees under concurrent put and get. A lookup during a resize can miss an entry or misbehave.

My fix is to wrap both maps in Collections.synchronizedMap and leave the declared type as Map, so no call site has to change. I choose this over adding synchronized blocks at every access or moving to ConcurrentHashMap. The wrapper is the smallest change, and it matches what I'm doing to the player manager's maps. It only makes single get, put and remove calls atomic, though. Any iteration over these maps, or any check-then-act sequence on them, still needs an explicit lock on the map, and I need to check the rest of the class for such patterns. A useful test would register and remove synthesizers while looking up by handle from several threads at once, and check that no lookup fails or throws.